When a user adds a photo for a client or supplier and the picture is wider than 600 or taller than 800, the dialog overwrites the user's original file on disk with the shrunk version. The stored photo should still be resized, but the user's own file must stay untouched.

Right now ClienteFornecedorDialog loads the chosen image and, if its bounds exceed 600 wide or 800 high, resizes it to 600x800. It then calls ImageHelper.substituirImagem on the original caminho. Afterwards it reads that same path back through ImageHelper.imageToByte, because the stored bytes come from the file and not from the in-memory Image. Writing to the path is what makes the resize reach the stored bytes, and that is also why the user's file gets destroyed.

I keep the file-based flow and only redirect the write. I use a local caminhoImagem that defaults to caminho. In the oversized branch I create a temp file with File.createTempFile, mark it deleteOnExit, write the resized image there, and read the bytes from caminhoImagem. Small images are still read straight from the chosen file.

A different route would be to encode the Image to bytes in memory. I don't know whether ImageHelper already offers that. Going through a file keeps the encoding identical to what substituirImagem produces today. The temp file uses a .jpg suffix. What substituirImagem actually writes for a given extension still needs a check. createTempFile can throw IOException, so the surrounding handler needs a look.

The same overwrite happens in ProdutoDialog, ProdutoEditor and ClienteFornecedorEditor, and those get the same fix. A test should pick an oversized image and check two things: the original file's bytes stay the same, and the stored bytes decode to an image no larger than the 600x800 resize target.